When a leaflet download is cancelled, the per-page loop in LeafletDownloader treats the cancellation as an ordinary page failure. It records it, reports it as a non-fatal error, and carries on with the remaining pages. Cancelling should stop the download promptly instead of logging noise and wasting work.

In the page loop, each page download sits in a try block that catches Exception. On failure it adds the error to downloadingErrors and calls nonFatalLogger.reportDownloadLeafletPage with the leaflet id and page number. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. The surrounding coroutine then keeps fetching later pages and updating progress even though its caller has gone away. It also files spurious reports. The fix is to rethrow when the caught error is a CancellationException, before any bookkeeping, and to import kotlin.coroutines.cancellation.CancellationException.

I'd rather not restructure the catch into separate clauses. A single type check at the top keeps the existing error path untouched for real failures.

A test should cancel the job mid-download. It should then assert three things: the cancellation propagates, no report is logged for it, and no further pages are requested. A genuine page exception should still be collected and reported as before.